ScientificConstantsFragment points at its layout, dialog title string, recycler view and close button through raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The fragment should reference its resources symbolically, so it keeps working across builds and is readable, matching the other fragments.

Right now getLayoutResId returns a bare 2131558400, onViewCreated sets the dialog title with 2131953634, finds the RecyclerView with 2131362333, and wires the close handler onto whatever view has id 2131362709. Only the short comments say what these are. Such values are assigned by the resource compiler, so any added or reordered resource can shift them. The result would be inflating the wrong layout or a null from findViewById, and the compiler would not flag it. The fix is to use the generated R class from the app package, free.scientific.calculator.t36.ti36.pro. That needs an import, since this fragment sits in qualatra.converter. Then the calls become R.layout.fragment_scientific_constants, R.string.scientific_constants, R.id.recycler and R.id.close_button.

I'm doing the same in the sibling fragments and dialogs, such as UnitConverterFragment, GraphFragment, FormulaDownloadDialog and ChemistrySearchFragment, so everything resolves ids the same way. Defining local constants would just hide the same magic numbers. The names must actually exist in the resource XML, and the build will tell me if one doesn't. A quick instrumentation test should check that opening the sheet shows the title, fills the recycler, and dismisses on close.